The grade/version adapter wires each row's version view to a click listener that is imported from a loose `gradeclick` package, outside the midario code it belongs to. The row tap should be handled by the midario grade click handler, keeping the adapter consistent with the midario package layout.

Right now MidaRioNewGradeAdapter binds every row's version view with NewGradeClickListener(this, i), pulled in through the gradeclick import. The rest of the binding does not depend on that choice. Selection is set only when isCurrent is exactly 1L. The label shows only for a non-current row that has a non-empty label. The listener is one piece that reaches outside the midario packages, and other listeners in this round are probably being renamed and moved in the same way.

My plan is to swap the import to midario.grade.MidaRioGradeClickListener and construct it with the same arguments, the adapter and the position. I am not putting the click logic inline in the adapter, because keeping a separate listener class matches how the other click handlers are structured. I still need to check that the new class takes (adapter, Int) and behaves like the old one, and that nothing else still refers to NewGradeClickListener. A test should confirm that tapping row i reaches the handler with that same index and that the selection state stays unchanged.